The favourite-channel rows in My List call their play handler with two plain strings. Other rows, such as movies and channel lists, already pass a playable item together with a channel list. Favourite channels should hand the player the same playable-item-plus-channel-list pair, so every My List row opens playback the same way. The action names should also say what each one does.

Right now ChannelItemContent takes onPlay as (String, String) -> Unit. It wires each row's open action to ChannelPlayAction and its remove action to ChannelRemoveAction. Neighbouring classes like MovieItemContent already take (PlayableMedia, List<Channel>) -> Unit, so the channel row is the odd one out. Its handler has to be adapted at the call site, and it cannot pass the favourites list through so the player can move between channels. I am changing the onPlay type to (PlayableMedia, List<Channel>) and importing PlayableMedia. The open action becomes PlayFavoriteChannel, which still gets onPlay, the channel and favoriteChannels. The remove action becomes ToggleFavoriteChannel, built from userData and channel. The remember keys stay the same.

The renamed action classes need to exist with matching constructors. The My List screen passes onPlay to this class, and it has to pass the new type. ProgressItemContent is getting the same signature change, so one handler can serve both. A test should check that opening a favourite passes the channel's playable form together with the full favourites list. It should also check that the remove icon takes exactly that channel out of favourites.